The courseware click handling in the course view calls Android APIs with bare literals. The system service is looked up by the string "connectivity", the network type is the number 1, and the toast duration is 0. These literals hide what the code means, so the Wi-Fi check and the "please download first" toast are hard to read. The same cleanup is under way in the course adapters and load task. Behaviour must stay exactly the same.

Today CoursewareItemClickListener checks whether Wi-Fi is connected before playing a VIDEO courseware. It gets the ConnectivityManager through getSystemService("connectivity"), then calls getNetworkInfo(1), and a comment has to explain that 1 means Wi-Fi. For a PDF that is not yet DOWNLOADED, it shows Toast.makeText(..., 0). The named framework constants hold these same values. Context.CONNECTIVITY_SERVICE is "connectivity", ConnectivityManager.TYPE_WIFI is 1, and Toast.LENGTH_SHORT is 0. So swapping them in keeps the behaviour and makes the intent clear without a comment. The other files in this cleanup use the same approach, with View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8, and LENGTH_SHORT for toasts. I'll keep this file consistent with them rather than add local constants or a helper.

I need to import android.content.Context for the service constant. ConnectivityManager and Toast are probably imported already, since the file casts to ConnectivityManager and calls Toast.makeText. I'm leaving the logic alone. That includes calling isConnected() directly on the result of getNetworkInfo, and the dialog and listener wiring for the non-Wi-Fi path. Any test should only confirm the behaviour hasn't changed. On Wi-Fi, playVideo is called directly. Off Wi-Fi, the confirmation dialog appears. A PDF that isn't downloaded shows a short toast and returns.